After upgrading from a version that shipped more questions, the stored record of which questions were already asked still has the old, longer set of entries. Question picking should only ever return questions that exist now. Every current question should be asked once before any repeats, and picking questions should not leave database cursors open.

The data store keeps one flag per question and hands out the next unasked one through claimNextFlag, which takes the highest valid index (23 for the 24 questions we have now). The table probably only ever grows: rows left from an install with 30 questions stay there, so a claim can land on an index of 24 or more. That breaks decoding, or it counts as a question the player never sees. Clamping or taking a modulo of the returned index would be the quick fix, but it would skew which questions come up and cause early repeats. I'd rather have the claim ignore rows past the limit, or trim stale rows when the menu is set up. Either way, resetting after all current flags are used must only touch the in-range rows.

While I'm in the query code I also want to make sure every cursor is closed. In the test I seed 30 flags with fillFlagTable, go to the menu, and check that 24 claims all return values below 24. Then I record the ShadowCloseGuard error count, ask all 24 questions, and assert the count has not grown, alongside the existing checks for uniqueness and the four notes.